The semantics lambdas across the app cast their receiver to an unclear type, J1.F_2, which hides that they work on a Compose semantics receiver. We want them typed as Compose's SemanticsPropertyReceiver, so the code reads as ordinary Compose semantics code and is easier to maintain.

In SemanticsSetter.invoke, the incoming object is cast to J1.F_2, null-checked under the name "$this$semantics", and then handed to J1.B_2.f along with the description. The local variable is already named semanticsPropertyReceiver, so the intent is plain, but the declared type says nothing. The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to that instead. I keep the rest of the body as it is: the null check, the B_2.f call, and the focus-tracking logic. A wrapper or alias around F_2 would only add one more layer of indirection.

The same cast appears in many lambdas: the clearAndSetSemantics variants, the kind-switched lambdas, and SemanticsTag's inner lambda. Each one needs the same type and import change, including the files where J1.F_2 is written out in full instead of imported. The J1.B_2 helpers take this receiver as their argument, so I probably need to check that their parameter types accept SemanticsPropertyReceiver. Otherwise these call sites stop compiling. A test should pin down that invoke still sets the description on a real semantics receiver and that the focus behaviour does not change.